The social stats repository is written against an older, untyped cached-data-source contract. It passes a loosely typed request, casts it inside fetchData, and returns results as Any. The base class now carries a typed input and a typed query-data parameter, so this repository no longer lines up with it. Bring the repository onto the typed contract so that observing a wallet's follower and following counts keeps working. Mismatches should be caught by the compiler instead of by runtime casts.

Today UserSocialStatsRepository extends a non-generic CachedDataSource. It passes the constructor arguments by the names apolloClient and repository. observeSocialStats wraps the address in a SocialStatsRequest. decodeJson is a suspend function returning () -> Any?. fetchData takes a CacheableRequest plus an ActiveUserInteractor and casts the request to SocialStatsRequest to reach the wallet address. The base class is now CachedDataSource<I : RepositoryInput, D : Query.Data>. Its fields are named apollo and singleCacheRepository. It declares a non-suspend decodeJson(json) returning () -> D?, and a suspend fetchData(input: I) returning Query<D>. I'll parameterise this repository as <UserSocialStatsApiRepositoryInput, UserSocialStatsQuery.Data>, rename the named arguments, and drop the request.CacheableRequest import. fetchData then reads input.walletAddress directly with no cast. Typing it per source matches how EnsMetadataApiRepository is being migrated, rather than keeping a shared request hierarchy with casts.

The nullable address needs attention. The typed input probably wants a non-null String, so I'll pass address ?: "". A null address then keys a cache entry on the empty label, and the query is built with an empty address. That is worth a look, but the behaviour downstream is no different in kind. SocialStatsParser must now return UserSocialStatsQuery.Data? for decodeJson to type-check. SocialStatsMapContinuation already takes Result2<UserSocialStatsQuery.Data>. A test should pin that fetchData builds the query from the input's wallet address, and that a cached success still maps to an asset with zero counts when follow stats are missing.